EventBus.dispatch copies the singleton, its global listener list, and that list's array into locals before using them. The extra locals make the method harder to read. The method should reach the listener data directly, and dispatch behaviour must stay exactly the same.

Right now dispatch stores `instance` in `bus`, `bus.globalListeners` in `global`, and `global.items` in `handlers`. It uses `bus` once more later to look up `listeners.get(eventName)`. None of these aliases does anything except add names to read. I want to read `instance.globalListeners.items` straight into `handlers` and use `instance.listeners` for the keyed lookup. This is the same kind of local-variable tidy-up that goes with the SplashScreen, ScreenManager and TextLabel edits. I'm not adding a helper or changing what the method does.

One subtlety: with `bus` gone, `instance` is read twice instead of once. If something could swap `instance` partway through a dispatch, the global and keyed phases could end up on different buses. That probably doesn't happen, but how `instance` gets assigned still needs a check. A test should confirm that global handlers run before keyed ones, and that a handler that throws is swallowed so the others still run.